In the bingo lottery screen, error messages drop the title they are given, so the default title always appears instead of the specific one. Also, the screen's three lists keep their adapters after the view is destroyed, which can leak the old view. Both should be fixed.

Right now `showErrorMessage(id, title)` in `BingoLotteryFragment` passes only the id and hands `showMessage` a null title, so it falls back to its default title. Whatever title the caller supplies is thrown away. The fix is to forward `title` as it is. When a caller passes null, the behaviour stays the same as today, because `showMessage` still gets null. A test should confirm that a non-null title reaches `showMessage`, and that a null title still gives the default.

The second problem is about the view lifecycle. The fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. If `firstList`, `secondList` and `thirdList` keep their adapters, the adapters probably hold references back to the destroyed views. I clear each adapter in `onDestroyView` before calling `super`, because the base class probably drops `binding` there and the binding would not be reachable afterwards. `onViewCreated` sets the adapters again when the view comes back. I will check that it does assign them each time and does not cache them somewhere that expects them to stay attached.